The welcome repository no longer matches the response models it consumes. The customer object, the approval response and the feature-config entries now expose their values under different accessor names, so saving the customer token and UUID, starting the OCR fetch with the approved customer id, and building the feature-enabled map all break. These call sites should read the same data through the models' current accessors.

Today the repository pulls the customer token and UUID with getToken and getUuid, passes getCustomerId from the approval result into fetchOCRData, and fills the feature map from each ResponseFeatureConfig using getName as the key and isEnabled as the value. The model types behind these calls have changed in other files. The customer and approval objects now appear to be generic two-value holders with getFirstValue and getSecondValue, and the feature config now exposes getFeature and getEnabled, probably to match the field names in the payload. So the old accessors are gone, and every read site here has to move to the new ones. The values themselves stay the same: first is the token, second is the UUID, and the approval's first value is the customer id.

I want the mapping to keep its meaning, so I need to check the ordering carefully. Swapping token and UUID would still compile but would store the wrong values. For the feature map, getEnabled may now return a boxed Boolean instead of a primitive, so a null could end up in the map. That needs a look at callers that unbox it. Both iterator branches in the feature loop need the same update. Tests should confirm that the stored token and UUID come from the right positions, that OCR is requested with the approval's customer id, and that the feature map keys and values match the config entries.